The room action tests never cover grabbing a red packet. A signed-in user who enters a room with a grabbable packet (the one in getColumnResource.json) sees the packet dialog. Tapping its open button should show the result, points grabbed, with "已存入我的账户,查看详情>>". Tapping that should open the wallet. This path is untested in both the radio chat room and the newer chat room, and the two rooms use different dialog styles. A broken open button or details link would ship unnoticed. We want tests that walk the whole flow in both rooms.

The room action tests already sign in, open rooms through LiveTestSupport and check toasts and text. Nothing drives the red packet dialog that appears on entry. XlChatRoomActivity opens the packet in a round style. NewChatRoomActivity opens the same packet with a long open button. In the dialogs, the open view is img_rob in both, but the details link is tv_detail in one and red_paper_info in the other. So I'll write one private helper that takes the room activity plus the ids of the open view and the details view. Each room then gets a short test. The helper waits until the latest ShadowDialog has a laid-out open view, checks it is shown, and clicks it. It then waits for DialogShow.redBagResultDialog to be showing and checks the details text "已存入我的账户,查看详情>>". It clicks the details view and asserts the next started activity is WalletMainActivity.

Waiting is the hard part. LiveTestSupport.await idles the main looper in a loop. A room floats hearts without end from its second second on, and by default Robolectric frames move the clock themselves, so idle() probably never returns once the hearts start. I'll add awaitRunning to LiveTestSupport. It pauses ShadowChoreographer and advances the looper in 20 ms steps, sleeping 25 ms between steps so backend responses can arrive. It gives up after 400 steps and returns the final condition result. I could have made each test idle for a fixed time, but a loop with a condition keeps failures clear and avoids guessing at network timing. Pausing the choreographer also keeps the frame count bounded.

The result dialog plays an opening animation before its content is laid out. Once it shows, I'll idle the main looper for two seconds before reading the details view. I'll also assert the details view is shown and has a positive width, so the test proves the link can actually be tapped. Checking the width of the open view in the wait condition likewise guards against clicking a view that exists but hasn't been measured.

DialogShow.redBagResultDialog is static and is only cleared when its room is destroyed. The rooms opened by earlier tests are never destroyed, so a dialog left from one test would pass the next test's wait at once. I'll set it to null in setUp next to the other resets, with a comment saying why.

The backend fixtures matter too. getColumnResource.json has to include a packet the signed-in user can grab. redgiftbag/getRedGiftBag.json has to return a points result, since that is what produces the "stored in my account" wording. I'll name both in comments. The NewChatRoomActivity test builds its intent with LiveTestSupport.roomIntent and opens it with LiveTestSupport.open. The radio room test reuses the existing openRoom helper.

Together the tests should pin down four things in each room: the packet dialog appears on entry and its open button works, the grab result shows with the exact details text, the details link is visible and laid out, and tapping it starts WalletMainActivity from the room.